On the battery sales screen, a pull-to-refresh never ends: the spinner keeps turning after the customer request finishes. If that request fails, or the response has no "data" or "user_info" object, the screen can also crash. A refresh should always stop, and a bad response should just be ignored.

In StoreSalesAct, the success callback of the customer request closes load-more with finishLoadMoreWithNoMoreData, since the whole battery list arrives in one response. Nothing ever calls finishRefresh, and onRequestFinish is empty, so a pull-to-refresh never ends. The success path also assumes optJSONObject("data") and then "user_info" are present. optJSONObject returns null when a key is missing, so the next call on it throws. I'll return early on either null rather than put in defaults, because there is nothing sensible to show without them. I'll finish the refresh in onRequestFinish rather than in the success path, so it also runs after an error or an early return. That assumes the request layer calls onRequestFinish on every outcome, which I still need to check. StoreRechargeAct has the same shape and needs the same fix.

The test should open the sales screen and pull to refresh while "/battery/sel_customer" fails. The refresh has to complete, the screen must not crash, and the flow should then go on as before.